The speed picker dialog's view IDs do not follow the project's naming convention, which prefixes a view's ID with its type. The dialog's layout IDs for the speed list and back button are being renamed to match that convention. The dialog code must use the new binding names so it still compiles and behaves as before.

SpeedDialog builds a list of speed strings and hooks a RecyclerView up through view binding. It sets a vertical LinearLayoutManager and a SpeedAdapter whose callback forwards the chosen speed and position to speedCallBack and then dismisses. It also gives the list focus and wires the back image to onSettingsClick. Today it reaches those views as binding.speedList and binding.backImage. The layout IDs are being renamed to type-prefixed forms, which probably happens in the layout XML. The generated binding properties then become speedRv and ivBack, and every use in this class has to follow.

I am only swapping the references, with no change in behavior. The layout manager, adapter, callback, requestFocus and click handler all stay as they are. The local `speedList` variable keeps its name. It stays unambiguous because the binding's properties are always reached through `binding.`, so the two names never clashed. I still need to search other code that inflates the same layout for the old names. No logic changes, so the check is a clean compile, plus confirming that picking a speed still dismisses and the back image still opens settings.